The evaluation provider's `hasVariable` check gives the wrong answer when the provider is engaged on a content node that defines no evaluation variable. It should report that it has no such variable, such as "SCORE", instead of behaving as if it does. Without that, callers treat the node as one it evaluates.

`EvaluationProviderImpl` takes a `SecondaryBeanFactory` and a `JournalProvider`, and `engage` is given a `ProviderTreeNode` wrapping a `ContentNode`. When the node is a plain SECTION with no attributes, the provider probably still reports a variable, or trips over the missing one. That could come from a factory that returns nothing, or from a variable being assumed rather than looked up. I still need to read `engage` and `hasVariable` to find where the lookup goes wrong. The fix belongs there: `hasVariable` should answer only from what `engage` actually found on the node. I should not special-case the "SCORE" name.

The test should pin down the bare case. I build the provider with stubbed collaborators, where the factory's `create` returns null and the journal's `isStarted` returns null. I engage it on a SECTION node "S" with no attributes and assert that `hasVariable("SCORE")` is false. The engage call itself must not throw even with null from both stubs. The existing `grade` tests should keep passing unchanged.